The shimmer placeholder in the bucket list screen is started and stopped through single-letter calls, `b()` and `c()`. Nobody reading the fragment can tell what these calls do. The loading placeholder should be driven through clearly named start and stop operations, and the behaviour must stay the same. That way the fragment can be read and maintained along with the other list screens that use the same shimmer.

Today `BucketFragment` starts the shimmer on the first page load with `shimmerLayout.b()`, right after `setAutoStart(true)`. It stops it with `shimmerLayout.c()` in three places: the no-connection fallback after `loadCachedData()`, the `onSuccess` callback, and the `onError` callback. Each stop is followed by hiding the layout. The names `b` and `c` are opaque, and the same opaque pair appears in `VideoListFragment`, `VideoGreetingListActivity` and `PublicCelebyteListActivity`. The shimmer class exposes `startShimmerAnimation()` and `stopShimmerAnimation()`, and I rename every call site to those across the screens together. Leaving one screen on the old names would break the build once the short names go away.

I could wrap the calls in local helper methods, but that just adds another layer over the same unclear calls. Direct calls to the descriptive methods are simpler. Ordering has to stay exactly as it is. The start still comes after `setAutoStart(true)` and before the angle, tilt and mask-shape settings. Each stop still comes before `setVisibility(View.GONE)`, and in `onError` before the swipe refresh is cleared. It is probably worth checking that nothing else in the project still calls `b()` or `c()` on the shimmer. A test should check that the shimmer is running during the first page load and is stopped and hidden after success, after an error, and in the offline cache path.